When the app is launched under the Robolectric app runner, the calendar screen has no calendar provider to read from. Calendar features are therefore unusable or fail in that harness. The runner should expose a working calendar data source so that the calendar screens behave as they would on a device.

AppRunner's run test reads the app.route property, builds an Intent for MainActivity from the MyBrainApplication context, and launches it. Under Robolectric nothing is registered for the "com.android.calendar" authority, so any CalendarContract query made by the calendar screen has no provider to resolve. The new CalendarJobsTest already relies on a FakeCalendarProvider stub registered with Robolectric.setupContentProvider. The runner should use the same stub so both environments see the same calendar data.

I register that provider at the start of run(), before the context is fetched and the activity launches, so it exists before any query. I pass the literal "com.android.calendar". That is the value of CalendarContract.AUTHORITY, which the test uses instead. This change does not grant calendar permissions. The runner probably still needs a look on that point, because the viewmodel may check READ_CALENDAR. A manual run of the calendar route should show an empty calendar list and no crash.